The refund audit goods list crashes when an order item has no refund info. The screen should fall back to the item's goods configuration JSON and show its preview image and goods name instead. If that configuration is missing or empty too, the row should still render without crashing, leaving the image and name unset.

When `bean.getRefundInfo()` returns null, the adapter parses `bean.getGoodsConf()` with Gson using the `GoodsConfObjBean` type token and assigns the result straight to `refundInfo`. Because `fromJson(String, Type)` is generic, this compiles with the type inferred as `OrderGoods.RefundInfo`. At runtime, though, the object is a `GoodsConfObjBean`, so the assignment probably fails with a ClassCastException. If the JSON is null or empty, Gson returns null and the later `refundInfo.getRefundStatus()` throws an NPE.

I keep the parsed value in its real type. When it is non-null, I build a fresh `OrderGoods.RefundInfo` and copy the fields the row uses. `getPreview()` becomes the refund status, which is what gets passed to the image loader as a URL. `getGoodsName()` becomes the refund number, which is shown as the item text. The field naming is unclear, but it matches how the view already reads `RefundInfo`, so I avoid rewriting the binding. The image load and text set go under a null check so a missing config just skips them. The spec, price and count code below stays unchanged.

Tests should cover three cases: a bean with refund info, a bean with only a valid goodsConf (expect the preview image and the name to show), and a bean with neither (no crash).